AVRoomActivity has numbered wrappers (start8, start5, start4, start2) that only forward to the plain start overloads. The numbers say nothing about which arguments each takes, so callers are hard to read. Callers should use the start overloads directly, and the numbered names should go.

Right now AVRoomActivity declares the start overloads. After them come four static wrappers, each forwarding unchanged: start8(context, roomUid) goes to start(context, roomUid), start5 adds fromType, start4 adds source, and start2 adds des. A comment explains the numbering. The numbers don't follow argument count or order, so a reader must look up the mapping every time. The start overloads already tell the cases apart by parameter type, so the numbered names add nothing. I'll delete the four wrappers and reword the comment so it covers only startRoom and startWithRedPacket. Those two are named for what they pass, and I'll keep them for now.

Every call site of start8, start5, start4 and start2 has to switch to start with the same arguments. MsgViewHolderShareRoom calls start8(context, roomUid) when roomUid is nonzero, and that becomes start(context, roomUid). The other callers still need a project-wide search. Since each wrapper only forwarded its arguments, behaviour stays the same. The main risk is overload resolution. With literals or boxed types a call could bind to a different start overload, so I'll check each call site's argument types. The compile is the real test: no references to the numbered names may remain.